The notifications repository is awkward to use and does not line up with the generated GraphQL operations. Its count and mark-as-read methods return Any, so every caller has to guess and cast the runtime type. The named arguments passed to the mark-by-custom-data and mark-by-id mutations also need to match those operations' variable names. Some callers reach the shared repository as `instance` rather than `getInstance()`. I want typed network results, correct mutation arguments and that spelling to work, matching how the product, rive-droites and GraphQL repositories are moving.

Today countUnreadNotifications, markNotificationsAsReadByCustomData and markNotificationAsReadById are declared to return Any, even though the doc comment says an ApolloException becomes NetworkResult.ExceptionResult and any other exception propagates to the caller. Callers lose the payload type and have to check it at runtime. The sibling repositories are switching to NetworkResult typed by the operation's Data, not by ApolloResponse. So I declare NetworkResult<CountUserNewNotificationsQuery.Data> and the matching Data types for the two mutations, and reword the doc comment to say callers check the NetworkResult subtype. This probably relies on toNetworkResponse producing a NetworkResult of the response's Data, which I still need to confirm. The rest of the behaviour stays as it is: a null Apollo client still sends nothing and hands null to toNetworkResponse, and non-Apollo exceptions still propagate.

The mutation constructors are called with named arguments notificationCustomData and notificationId. These probably need to be key and id to match the operation variables, as the rive-droites query moves to uuids and size. I still need to check this against the operation definitions.

For the `instance` spelling I add a companion property backed by the same lazyInstance. Its JVM getter would be getInstance(), which clashes with the existing function, so the getter gets a different JVM name. Kotlin callers still write `instance`. Tests should pin down that `instance` and getInstance() return the same object, that an ApolloException yields ExceptionResult, and that the typed results compile at existing call sites. Those call sites need a look wherever they cast Any.